The `execute()` method of `LifecycleEventDispatch` is hard to read. The switch variable is called `i`, and every case block declares its own numbered local, `service2` through `service5`, even though each one holds the same thing: the ad service taken from the owner's service holder. These names suggest the variables differ when they don't, which slows review of this dispatch code. I'd like the names to be clear and consistent across the cases, with no change in behavior: the same stage values should map to the same lifecycle callbacks.

Right now `execute()` copies `this.stage` into a local named `i` and switches on it. Stage 3 calls `onActivityPaused`, 2 calls `onActivityStopped`, 1 calls `onActivityStarted`, 0 calls `onActivityResumed`, and the default branch does its own dispatch. Each branch reads `((AdServiceHolder) this.owner.serviceHolder).service`, runs `Preconditions.checkNotNull` on it, and passes `ObjectWrapper.wrap(this.activity)` and `this.timestamp`. The only problem is naming. `i` says nothing about what is being switched on, and `service2`…`service5` imply several distinct services when every case pulls the same one.

I'll rename the switch local to `stage` and call each case's variable plain `service`. That works because every case body is wrapped in its own braces, so each declaration has its own block scope and the repeated name doesn't collide with the default branch's `service`. I could also pull the service lookup and null check above the switch, since all branches do the same thing. I'm holding back on that here, because it would move the `checkNotNull` call before the branch and change where the check happens relative to the branch. I'll keep this a pure rename. Case 0 stays the last case with no `return` or `break`, which is fine since nothing follows it.

Nothing outside this method references these locals, so no callers need to change. Other classes of the same shape probably have the same numbered-local pattern and may get the same cleanup, but that needs a separate look. For tests, the behavior to pin down is the mapping from stage to callback. For each stage value 0 through 3, a mock `AdService` should get exactly the expected method with the wrapped activity and timestamp. A null service should still fail the precondition check.